In LoadingItem and similar view code, visibility is set with raw integers such as 0 and 4, and a comment has to explain that these mean VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named View visibility values instead, with no change to what the user sees.

In the bind logic of LoadingItem, the retry state hides progressBar with 4 and shows retryView with 0. The retry click listener flips them back, and the loading branch does the same before it calls retryListener.onRetry() when retryRequested is false. The only clue to what 0 and 4 mean is the comment above the block. I will replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values, so behaviour does not change, and INVISIBLE still keeps the hidden view's space so the row height stays fixed. View is already used here through View.OnClickListener, so no new import should be needed. The comment that explains 0 and 4 now repeats what the code says, and I may trim it.

The same sweep covers other classes. There, 8 becomes View.GONE, for example in RmsNewsItem and HomeNewsFeedPagerFragment, and 4 becomes View.INVISIBLE in LocalTimePickerStrategy and BookingRenameAccountFragment. I need to keep INVISIBLE and GONE distinct and not merge them. Getters like getVisibility() == 0, the odd setVisibility(1), and a local int holding 8 are outside this mechanical swap and still need a look. A test could check that after a retry click the progress bar is VISIBLE, the retry view is INVISIBLE, and onRetry fires once.